Argument and equality checks are spread across several near-duplicate helper classes: ParamChecks, ValueChecks, NullChecks and ParameterChecks for null checks, and SessionConfig23, Objects2 and Equality for null-tolerant equality. StyledContent2 uses ParamChecks and SessionConfig23. Having several helpers that do the same job makes the code harder to follow and to maintain, and it is unclear which one to use. We want one shared precondition helper used everywhere. Equality comparisons should use the standard library. Behaviour must not change: the same arguments are checked, with the same messages, and equals gives the same results.

StyledContent2 validates its constructor arguments (content, shape, titleStyle, style) through ParamChecks.checkNotNull. Each call passes a message string that is either built in a code-point loop or returned by a decode helper. The composable function later in the class checks textShapeStyle and actionContent the same way. The class's equals method compares its four fields with SessionConfig23.objectsEqual. None of this is broken. The trouble is that the project carries several interchangeable check classes, and sibling classes pick different ones. WorkflowHandler uses ParamChecks.checkParameter and ValueChecks.dispatchStatic. TlsProvider uses ValueChecks, NullChecks and ParameterChecks. SourceLabel uses Objects2. So the goal is to consolidate these onto one helper, Preconditions3, rather than fix anything local.

For the null checks I keep each method name as it is and change only the receiver. checkNotNull stays checkNotNull, checkParameter stays checkParameter, and requireNonNull stays requireNonNull. That way every call site keeps its arguments and its message expression, so the messages stay the same. The message-building loops and decode calls must stay exactly where they are and in the same order. Some of them read from seeded sources such as KeyMixer.secureNextInt and MersenneRandom.nextInt, so moving or merging them could change what they produce. I do not try to read those strings.

For equality I could route it through Preconditions3 as well. But java.util.Objects.equals already expresses null-tolerant equality, so a custom wrapper adds nothing. I write it fully qualified to avoid touching the imports. I am assuming objectsEqual behaves like Objects.equals, meaning it returns true when both values are null and otherwise calls a.equals(b). I still need to confirm that for SessionConfig23, Objects2 and Equality before relying on it. If any of them is asymmetric or special-cases something, the equals result could change for that type.

Across the codebase, Preconditions3 needs to expose every entry point now in use: checkNotNull, checkParameter, requireNonNull and dispatchStatic. Each must keep the same throwing behaviour as the helper it replaces, including the exception type and how the message is attached. After all callers are migrated, the old helpers may have no users left, and removing them can come separately. In StyledContent2 itself nothing else depends on ParamChecks or SessionConfig23, apart from imports that may become unused and should probably be removed.

Tests should pin the behaviour that must not move. Passing null for each constructor parameter of StyledContent2 should still throw, with the same message as before. equals should return true for instances with equal fields, including fields that are null where the types allow it, and false when any single field differs. The composable's null checks on textShapeStyle and actionContent deserve the same coverage. A similar check on SourceLabel's equals and TlsProvider's normalizeString, which maps an empty string to null, would confirm that the equality swap is neutral there too.